The push receiver crashes the app when a push arrives whose payload is valid JSON but does not match the expected shape, for example a missing or mistyped field. Such a push should be logged and dropped, just like an unreadable one, instead of taking down the process.

PushReceiver decodes the push data with Moshi adapters from ApiClient.moshi, for example the PushOrder adapter on the "order" channel, and hands the result on to handlers such as onOrder. The only catch is for IOException, which logs "unreadable push on %s" through Timber.w. Moshi throws JsonDataException when the JSON parses but its structure does not fit the target type. That exception is unchecked, so it escapes onReceive and kills the app.

I will widen the existing catch to a multi-catch of IOException | JsonDataException. That keeps a single log-and-drop path. I prefer it to catching RuntimeException, which would also hide real bugs in the handlers. The import for JsonDataException has to be added. A test should send a push whose data is well-formed JSON with wrong field types on a decoded channel, and check that the receiver returns without throwing and that no handler runs.